The Q&A item binder's click streams end in a call named `a(...)` on the Observable, passing the click-event subject. The name says nothing about what it does, and it probably does not match any public Observable method. So the avatar, user-name and note-card clicks for the question user, the answer user and the related note may never reach listeners, or the file may not compile. These clicks should clearly deliver their item, click source and position triples to the click-event subject.

In the binder there are three click pipelines. The first merges clicks on the question avatar and the `questionUserName` text. The second merges clicks on the answer avatar and the `answerUserName` text. The third listens on `noteCardLy`. Each maps a click to a Triple of the `PoiAnswerDetailItem`, a `ClickSource` (QUESTION_USER, ANSWER_USER or CARD) and `getAdapterPosition()`. Each then ends in `.a(...)`, called with `this.clickEvent` or `getClickEvent()`. What `a` is remains unclear. The intent is plainly to push these triples into the click-event subject, and the standard way to wire an Observable into a subject acting as an Observer is `subscribe`.

So I'm replacing each `.a(...)` with `.subscribe(...)` and keeping the argument as it is. I'm not adding an AutoDispose-style `as(...)` or a lifecycle scope. That would be a larger behavioural change, and nothing in this binder hints at one. I'll still need to confirm that `clickEvent` has an Observer type whose element type matches the Triple. It's probably a PublishSubject of that Triple. The Observable and Triple imports also need checking.

One edge case to keep in mind is rebinding. Each bind creates a fresh subscription, and `subscribe` returns a Disposable that is ignored here. With `ViewClickObservable` that is probably fine, because re-setting the listener replaces the old one. Even so, it's worth checking that a recycled view doesn't emit twice. A test should pin down three things. A click on each avatar and each name emits exactly one triple with the right `ClickSource` and position. A click on the note card emits CARD. Rebinding the same view does not produce duplicate emissions.